The JSON parsing helpers have confusing local variable names. In the two verification-code parsers and in `parserRegisterInfoJson`, the local holding the parsed user is named `UserInfo`, which is exactly the class name, so it reads like a static call. `parserRegisterInfoJson` also calls its `RegisterInfo` result `loginInfo`. In the third-party binding parser, the JSON key is held in a variable named `i`. Please rename these locals so each name says what it holds. Parsing behaviour, return values and log output should stay exactly as they are. This is a readability cleanup only.

This is a naming cleanup in the parser class, and every site is a local variable. Nothing outside each method can see these names, so I only need to make each method consistent inside itself.

The worst case is `UserInfo UserInfo = new UserInfo();` followed by `UserInfo.setUser_id(...)` and the other setters. Java allows a local to share its type's name and resolves the setter calls to the variable, so the code does compile. A reader still sees what look like static calls on the class. The same block is copied three times: the two verification parsers that fill `yanZhengEntity` and the register parser. Renaming the local to `userInfo` in all three fixes it. I considered pulling the repeated block into a shared helper, but that changes structure, and the request is renames only. Keeping to renames makes this easy to review as behaviour-neutral.

In `parserRegisterInfoJson`, the local of type `RegisterInfo` is called `loginInfo`, which is probably left over from copying a login parser. It is declared null before the try, filled inside it, and returned after the catch. I rename it to `registerInfo` at every use, including the return, so a JSONException still returns whatever was set before the failure, or null if the `JSONObject` constructor threw. The comment that `code` is kept as a string stays, because `setCode` still takes `optString("code")`.

In the binding parser, `i` holds a string key taken from `iterator.next().toString()`. It sits beside an integer loop variable `j` that it is compared against, which makes `Integer.parseInt(i) == j` hard to read. I rename it to `key`. The log call keeps its literal prefix `"i="` and only the value after it changes, so log output is unchanged. I also leave `String.valueOf(key)` as it is. Calling `String.valueOf` on a string does nothing, but removing it is outside a pure rename. The empty-key early return, the `parseInt` path, and the `"1"`, `"2"` and `"3"` branches all keep their logic. The existing comments still describe them correctly: the early return discards bindings and returns null, a non-numeric key throws NumberFormatException that the JSONException handler does not catch, and numeric keys outside 1 to 3 are skipped.

I have to make sure no use is missed. A leftover `UserInfo.setX` would not compile, because it would bind to the class and the setters are instance methods, and a leftover `i` or `loginInfo` would not compile either. Building the file is the main check. I should also confirm that no shadowing appears. `key` is new in that loop scope, and `userInfo` and `registerInfo` don't clash with anything in their methods.

Behaviour must not change, so existing tests should still pass without edits. If I add tests, they should feed each parser a full sample and assert on the result. The register parser should return a `RegisterInfo` with status, message, code as a string, encoded, param and the nested user fields filled in. The verification parsers should attach a `UserInfo` with id, username, number, email and mobile. The binding parser should map keys "1", "2" and "3" to the Sina, QQ and Weixin fields, return null for an empty key, and skip a numeric key such as "4".